Several local variables are named with the "m" prefix that the codebase reserves for member fields. Examples are the screen-size local in the web browser fragment and the calculate screen, and the info-type local in the form adapter. Readers take them for fields. They should be renamed to plain local names, with no change in behaviour.

In WebBrowserFragment, the code reads the display metrics and keeps the shorter screen side in a local called mScreenShort. It scales that value by 0.3 and passes the result to mWebview.setInitialScale. The "m" prefix marks fields elsewhere in this class, such as mWebview. On a local it suggests state that outlives the method. I am renaming it to screenShort. I am not turning it into a real field, because the value is only needed inside this block.

The same pattern shows up in CalculateActivity.getWidthPixels, where the local is also mScreenShort. It also shows up in ObjInFormAdapter, where a local mInfoType is read from "infor_type". Those locals should get the same rename so the convention stays consistent, to screenShort and inforType. The real fields such as mTextViewLength and mEditTextLength keep their prefix. This is a pure rename, so nothing new needs a test. The web view's initial scale and the column widths should come out exactly as they do now.